The group rejoin callback does not build. When we quit a group to rejoin it, the callback cannot reach the manager's rejoin helper or the listener type it carries. The app needs to build again, and rejoining after re-login has to keep its behaviour.

Today QuitGroupCallback calls joinGroup2 unqualified when the quit succeeds, and also when the quit fails with code 10009. It also refers to ChatListener without importing it. Both live in ChatImManager, and joinGroup2 is private there, so the callback cannot reach it from its own class. I could copy the join logic into the callback, but that would duplicate what joinGroup2 already does with JoinGroupCallback. Instead I make joinGroup2 non-private, call it as ChatImManager.joinGroup2 and import ChatImManager.ChatListener. The nullable pendingMessages list passes through unchanged.

The same problem shows up next door. PendingGroupQuitter reads joinedMap unqualified, so joinedMap also loses its private modifier and gets qualified. LogoutCallback has to pass the PendingGroupQuitter object itself rather than an instance field. A test should pin down that success and error 10009 both rejoin with the same group ID and listeners, and that any other error code does not.